The prayer timings screen calculates its times with the same shared calculator that other parts of the app use. This couples the screen to behaviour meant for elsewhere, so a fix to one place can break the other. The prayer timings screen should rely on a calculator dedicated to the home/prayer-timings flow. Times shown there must stay correct and unaffected by changes made for other screens.

Right now FragmentPrayerTimings imports CalculatePrayerTime from the helper package. It holds an instance in mCalculatePrayerTime, typed as that class, and builds it in setup with the activity as the argument, wrapped in activity?.let. Other screens probably build the same class, so any change to how it works spreads to every user. I want this fragment to use CalculatePrayerTimeHome instead, a calculator kept for the home/prayer-timings flow. That way its behaviour can change without touching the other callers.

The simplest move is to swap the type. I change the import, the field's declared type and the constructor call, and keep the field name and the null-safe let-wrapped creation as they are. I'd rather not rename the field, so the call sites further down the fragment stay the same. That only works if CalculatePrayerTimeHome takes the same activity argument and exposes the same methods the fragment calls now. I still need to check that before relying on it. A test should show that the prayer timings screen gives the same times for a known location and date as it did before the switch.